The missed-call check task uses method and parameter names that do not match the current CallbackService and error-reporter APIs: the Kakao settings loader, the membership-expired handler, and reportError's function-name argument. It should build against those APIs and behave exactly as before.

Today MissedCallCheckTask calls service.getKakaoSettings(), service.handleMembershipExpired(), and reportError with a functionName argument. The sibling tasks are moving to the same API in the same pass. callbackCheckTask switches to service.loadKakaoSettings() and to direct reads of errorReporter and fallbackSender, which CallbackService now exposes with private setters. SendMissedCallTask and the error-report blocks pass methodName. The mismatched names here would probably break the build or point at the wrong members, so I align this file rather than keep compatibility aliases on CallbackService. Aliases would leave two names for one behaviour.

Only names change. The exact-"Y" check on kakaoMissedCallEnabled stays, as does the expiry notice followed by sendExpireNotification, and the "CallbackService.sendMissedCallMessage" tag keeps distinguishing these reports from the ".sendMMS" ones. I still need to confirm that showMembershipExpiredNotification is the right counterpart on the service. A test should pin that the Kakao path, the expiry notice and the error tag are unchanged.